The method that assembles the bytes to be signed in HttpSignInterceptor decides which parts of a request to include (method, URL path, query, body, Cookie, csrf-token, knock-token, jwt-token) by testing bare bit positions such as 1, 2, 3, 4, 5, 7, 8 and 9 in the signing-input mask. Nothing in that code says which number means which part, so checking or changing it means guessing. Each check should say plainly which part it selects, while keeping the exact bit positions, because the server depends on the signed bytes staying the same.

Today generateSignBody takes an int, signingInputParams, and for each request part calls isBitSet with a literal position. Method is 1, URL path 2, query 3, body 4, Cookie header 5, csrf-token 7, knock-token 8, jwt-token 9. When a bit is set, the method writes that part's UTF-8 bytes into a ByteArrayOutputStream, in a fixed order. The only link between number and meaning is the local boolean the result is stored in, like signQueries or signCookie. The number itself says nothing, and the gap at 6 is easy to mistake for a typo.

The real problem is readability and drift. The same positions probably matter wherever the mask is built or parsed. A bare literal in one place can fall out of step with its meaning elsewhere, and a reader cannot tell whether 7 means the csrf-token on purpose. I want each call to name the input it selects: SIGNING_INPUT_PARAM_METHOD, SIGNING_INPUT_PARAM_URL, SIGNING_INPUT_PARAM_QUERIES, SIGNING_INPUT_PARAM_BODY, SIGNING_INPUT_PARAM_HEADER_COOKIE, SIGNING_INPUT_PARAM_HEADER_CSRF_TOKEN, SIGNING_INPUT_PARAM_HEADER_KNOCK_TOKEN and SIGNING_INPUT_PARAM_HEADER_JWT_TOKEN. Each must hold the same value as the literal it replaces. I still need to check whether these already exist in the class or must be declared in it. Either way they should be compile-time int constants in this class, since no other file changes.

I could rename the booleans or add comments, but that leaves the numbers bare at the call site and repeats the knowledge. I could switch to an enum or EnumSet, but that changes how the mask is read and risks the byte layout the server checks. Named int constants keep isBitSet and the int mask exactly as they are. The change is purely a renaming: same order, same writes, same skipped position.

For edge cases, the values must match exactly. Swapping 7 and 8, or filling the gap at 6, would silently change which headers are signed and break verification. Whether isBitSet counts positions from zero or one is a separate matter that I leave alone; the constants simply carry the current numbers. The other behavior stays put: the bodiless-request comment, the null checks on query and headers, and the SdkUtils.bracketTag calls whose results go unused.

A test should fix the output bytes for a request with method, path, query, body and all four headers present. For each single-input mask and for the all-inputs mask, generateSignBody must produce the same bytes before and after, in the same order. A mask with only the bit at 6 set should add nothing, as it does now. A bodiless GET with the body bit set should contribute no body bytes.